The drawer menu adapter and the chauffeur PD status handler import PdSearchPage under the opaque alias d_2. Readers can't tell which screen gets opened. Both files should refer to the class by its real name, and behaviour should stay exactly as it is.

In MenuAdapter, tapping the menu item whose id is searchPdPickDropLocationFragment calls d_2.f(activity, null, true, false, 5) and then closes the drawer. SetupChaufeurPdStatusHandler calls d_2.f(activityData.activity, null, false, false, 7) when the status text is present but empty and there is no booking. In both places d_2 is just an import alias for app.home.PdSearchPage, and the alias hides what is being opened. The fix is to drop the "as d_2" alias and call PdSearchPage.f directly. I'm not renaming the class or moving it, because that would spread further than needed.

The arguments stay identical, so behaviour doesn't change. I should check that neither file already has another symbol named PdSearchPage that would clash. I should also search for any other d_2 aliases of this import, and the comment in the handler still says d_2.f, so it probably needs updating too. Since this is a pure rename, a compile plus the existing behaviour checks of the drawer and status flows should be enough.